The navigation helper registered on ListenerHub now has a reworked callback contract. NaviManager still forwards AMap navigation events using the old method names, which match the AMap callbacks one for one, so it no longer lines up with the helper. Navigation start, location updates, end of simulated navigation, arrival, waypoint arrival, guidance info updates, route calculation success and re-planning should all reach the helper through its current methods. Re-planning after a yaw or after a traffic jam should arrive as one reroute signal. The spoken prompts should stay as they are.

NaviManager holds an AMap navigation listener. Each callback checks whether ListenerHub has a navi helper and, if so, calls a helper method named exactly like the AMap callback: onStartNavi(type), onLocationChange, onEndEmulatorNavi, onArriveDestination, onReCalculateRouteForYaw, onReCalculateRouteForTrafficJam, onArrivedWayPoint, onNaviInfoUpdated and onCalculateRouteSuccess. Some callbacks also speak a fixed prompt through ttsSpeaker first, and the route-success path starts the navi activity before forwarding.

The helper type these calls target is being reshaped elsewhere in the project. Its methods now describe app-level events and no longer copy the SDK's names. The same kind of rework shows in other ListenerHub consumers: the switchable task moves to start and stop, and the time-change listener becomes the library manager listener. So the fix here is to point each forwarding call at the helper's new method, with no change to when or whether it fires.

The mapping is mostly one to one. onStartNavi goes to onNaviStart, which takes no argument, so the navigation type is no longer passed on. I should check that no helper implementation depended on it. onLocationChange goes to onLocationChanged, with the AMapNaviLocation passed through unchanged. onEndEmulatorNavi goes to onNaviStop and onArriveDestination to onArrived. onArrivedWayPoint goes to onArriveWaypoint, still with wayID. onNaviInfoUpdated goes to onAMapNaviInfoUpdate, and onCalculateRouteSuccess to onRouteCalculated. The one real merge is the two reroute callbacks. Yaw and traffic jam both become onReCalculateRoute. The helper can no longer tell them apart, but the user still can, because "您已偏航" and "前方路线拥堵，路线重新规划" are still spoken before the call. I could keep two helper methods, but the helper's contract has a single reroute entry, so I follow it rather than invent a parallel API.

The null checks on getNaviHelper() stay as they are, so nothing crashes when no helper is registered. The order inside each callback that speaks also stays the same: speak first, then forward. In the route-success path that means starting the activity, speaking, then forwarding. Every class that implements the helper needs its overrides renamed. Any implementation that had distinct yaw and jam handling has to fold them into one. Those classes still need a look.

A test should use a recording fake helper set on ListenerHub and drive each AMap listener callback once. It should check that exactly one matching helper method is called with the same argument, for the location, waypoint ID and navi info. It should check that both reroute callbacks produce onReCalculateRoute. It should also check that with no helper set, each callback still returns without error.